The intro melody does not come back after the game has been left. Once the music is stopped, for example when MainActivity ends, opening the home screen again stays silent even with sound on. On a real device a stopped MediaPlayer will not start until it is prepared again. The melody should resume on every later home screen, and should stay off when sound is off.

Right now SoundManager.stopMusic calls musicPlayer.stop() and swallows any exception. After stop(), a device MediaPlayer is in the Stopped state, so a later start() from playSound is not valid until the player is prepared again. On the next home screen the melody therefore never plays. The fix is to call musicPlayer.prepare() inside the same try in stopMusic, so the player goes back to Prepared and playSound can start it. Rebuilding the player at play time would be the other option, but preparing right after stopping keeps the one existing player and touches only the stop path.

The test in HomeScreenTest has to show the real failure. Robolectric's ShadowMediaPlayer is lenient by default, so I set InvalidStateBehavior.EMULATE on the music player's shadow, stop the music, build a fresh PocetnaActivity and assert that music is playing. Then I pause, set sound_mode to 0, reload the setting, build another home screen and assert that the music stays off. This way sound-off still suppresses the melody.